The Historico test in CadastroTest fails intermittently. It compares the record's hour string with the current "HH:mm" time formatted afterwards, so it breaks whenever a minute boundary falls between the two. The test should pass reliably and still check that the hour is well formed.

Right now the test builds a Historico and then asserts that getHora() equals a fresh SimpleDateFormat("HH:mm") of new Date(). The constructor captures its time a little earlier. If the clock crosses into a new minute between the two moments, the strings differ and the test fails for no real reason. Freezing the clock isn't practical without touching the production class. Comparing against a range of minutes adds fiddly logic and still breaks at midnight. The simplest reliable check is that getHora() matches two digits, a colon, and two digits. Freshness is already covered: the next assertion bounds getData() to within 60000 ms of now.

Once the equality check is gone, the SimpleDateFormat import is no longer used and should go. The Date import stays, since other parts of the file may still use it; I'll check. The remaining assertions on the type (Tipo.Sistema) and on getDadosConsistentes stay as they are.